The silent licence command no longer compiles. The domain auth type it uses was renamed to AuthState, and licence response fields such as licenceId are now nullable. The command needs to build again and behave as it does today, in step with the other auth commands.

Right now the command imports com.brirario.domain.auth.AuthAction and builds AuthAction.RestoredState() and AuthAction.OfflineState() from it. That type probably no longer exists under that name. The command also passes response.licenceId straight to saveLicense, which probably expects a non-null String, so a nullable field breaks the build. I could rename every reference to AuthState. Instead I'll import AuthState under the alias AuthAction. That keeps the edit to the import line, leaves the branch bodies and the Observable<AuthAction> signatures as they read today, and matches what I'm doing in the sibling commands and actions.

For the nullable licence id I'll fall back to EMPTY, which is already imported, rather than adding a new error path. That keeps the current branch outcomes. One edge case needs a look: a null licenceId now stores an empty string instead of failing. I should check that nothing downstream treats an empty stored licence as valid. A test should pin down two things. An expired-type response still yields RestoredState. A response with a null licenceId yields OfflineState and saves EMPTY.